The DashboardSettings serializer does not work against the real kotlinx.serialization API. It passes a "seen" bookkeeping value into the DashboardSettings constructor, calls an encoder method that takes no element index, and relies on an unclear empty-array helper. So it cannot build or run as part of the project. I want it to behave like a normal generated serializer. Any of the eight settings missing from the input should come back as its "true" default. On output, "true" values should be left out unless the format asks for defaults per element. Other values must always be written.

Today `deserialize` reads the eight string elements in a loop and calls `composite.endStructure(descriptor)` when the index reaches -1. It then builds `DashboardSettings(seen, allowDrill, ..., allowEmbeddedInsights)`. That hands the class a presence value followed by the raw locals, which are probably null for any element the input skipped. `serialize` guards each element with `composite.shouldEncodeDefaults(descriptor) || value.x != "true"`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The file also uses `Decoder` without importing it.

The main cause is that the code talks to APIs that are not the library's. `CompositeEncoder` decides defaults per element through `shouldEncodeElementDefault(descriptor, index)`. There is no descriptor-only check, so each guard needs its own index, 0 through 7, matching the order in the descriptor. The DashboardSettings constructor that source code can call probably takes just the eight settings. The leading `seen` argument does not fit it, and a null passed where a String is expected would not compile either. The empty type-parameter array can simply be `emptyArray()`. The other serializers being adjusted alongside this one use the same form, so keeping to it stays consistent. Adding the `Decoder` import is also needed.

To resolve absent elements, I could follow the sibling serializers. FolderModal tests a mask bit for each field and substitutes its default, while ErrorModal does so only for its message and passes the code through as read. Here every element is a non-null string once decoded, so null already means "not read". An elvis to "true" on each local says the same thing more directly and does not depend on `seen` being set correctly. The default is the same "true" for all eight fields, and the encoder already compares against "true". That keeps decode and encode agreeing on what the default is. I'll add a short comment saying that an element left out of the input keeps DashboardSettings' "true" default. The existing comment about calling `endStructure` before building the result still holds and stays as it is.

There are a few edge cases. An explicit "true" in the input and a missing element now produce the same object, which is fine because the class cannot tell them apart anyway. Any other string, including an empty one, is kept as given. If an element appears twice, the last value wins, as it does now. On the encode side, a value that is not "true" is always written whatever the format says. The argument order must follow the descriptor indices exactly. Swapping two adjacent settings would compile silently and scramble the data.

Other serializers in the package have the same class of issues: ErrorModal, FolderModal and AskZiaExtractedParams are being moved to the real decode and encode calls and `KSerializer` types. Any remaining callers of `shouldEncodeDefaults`, the `SerializerArrays` helper or mask-taking constructors still need a look. I also need to check whether `seen` is still computed anywhere in this file once nothing consumes it.

A test should decode an empty object and get "true" for all eight fields. It should decode input with only some fields set, some to "false", and check that the others default. Encoding with defaults off should omit the "true" fields and write the non-"true" ones. Encoding with defaults on should write all eight. A round trip should give back an equal object. One case should set only the last field, `allowEmbeddedInsights`, to catch an index mismatch between the descriptor and the guards.